Trying to place a construction item crashes today, because the lookup of which skill requirements an item needs for placing is left unimplemented. Placing should use the requirements that plugins define for that item's construction, and items with no construction should need nothing.

Right now getPlaceRequirement(item) just throws NotImplementedError, so anything that asks what placing an item needs breaks. The construction definitions already exist as plugin data. Construction.Def.process registers each Construction in Constructions, keyed by the block's item (block.m_5456_()). Each Construction carries resolved SkillRequirements. So the answer is a map lookup: Constructions[item]?.requirements. That returns null when the item has no construction, which fits the nullable return type.

I key on the Item and not on a block id string, because that is how Def.process stores the entries. The same Constructions data also backs Prefabs, so this stays consistent with it. One edge case is an item whose definition inherited its requirements from a parent. That is already handled when the Construction is built, so this lookup needs nothing extra. A test should check two things. An item with a registered construction returns exactly that entry's requirements. An unregistered item returns null and does not throw.